The Javadoc in CellRangeView still names types that the methods no longer use. getRowInfo says it returns a RowInfo, but its return type is RowFormat. getCell and getCellStyle describe a CellItem, but the method works with Cell. Anyone reading the generated docs or hovering in an IDE is sent looking for types that are not in the signatures. The comments should name the types the methods actually use, so the documentation matches the code.

getRowInfo returns RowFormat, and getCell returns Cell. Their doc comments still say RowInfo and CellItem in the summary sentence and in the @return text, and getCell's @param descriptions also say CellItem. The same is true of getCellStyle, which returns a short style index for the Cell at a row and column. The comments probably fell behind when the types were renamed. The code compiles and behaves correctly, but the docs name types that no longer match these signatures. That misleads readers and breaks the link between the prose and the types.

I am only rewriting the comment text: RowInfo becomes RowFormat, and CellItem becomes Cell, in each block. It is tempting to also rename getRowInfo to getRowFormat so the method name agrees with its return type. I am leaving that alone because it changes a public API that implements CellRangeSource, and callers elsewhere would break. Keeping the change to comments means no behavior changes. The inline note in getRowInfo about relative versus absolute row indexes stays as it is. Other files probably carry the same stale names in their Javadoc, so I should search the project for RowInfo and CellItem and make those consistent too. There is no runtime behavior to test. The useful check is that Javadoc generation and the build still succeed with no unresolved references.